The tip status codes 1 (consultation ended) and 1000 (doctor takes over the chat) appear as bare numbers across the IM helper, the message parser, the tip holder, the consult helper and the view model. Give them shared names, so their meaning is clear and they stay consistent wherever tips are sent, filtered or shown.

Today AiImHelper maps statusType with a `when` on the literals 1 and 1000 to "问诊已结束" and "以下由医生本人与患者沟通", and every other value gives an empty string. The same two literals also appear in AiConsultMessageHelper, AiChatTipHolder, the tip filter in AiChatMessageParser, and AiChatViewModel, which sets tipStatusType = 1000 when the doctor joins. Nothing ties these together. If someone mistypes or changes one of them, the sender and the renderers drift apart with no error. A shared holder in the bean package, AiChatTipType with END_SERVICE and DOCTOR_JOIN, gives each code a single source. I'd use plain Int constants rather than an enum, because tipStatusType is an Int in AiImMsgExt and probably comes from JSON, so comparisons stay the same and parsing does not change.

The behaviour must stay exactly as it is. The values have to remain 1 and 1000, the else branches keep returning "" here (or falling back to content in the holder), and the parser still lets only these two types through. If the constants are `const val`, they work as `when` branch conditions. A test should assert the constant values and check that each helper maps 1, 1000 and some other value to the same text as before.